The campaign tests check a successful response that has a list of activities, but not a successful response that has no activity list at all. We want coverage showing that in this case a lookup of a campaign by type returns nothing rather than stale data or a failure.

The existing test in CampaignTest answers "/v4/get_activity_list" with activities, runs the manager, and checks the welcome image path and the written info file containing "101" and "102". Nothing covers a reply that has status "1" but no list. I would expect the manager to reset or leave null its private campaignList in that case, and getCampaignByType("1") should then return null even though the earlier step loaded campaigns. I still need to confirm the parsing code really does clear campaignList on a list-less reply.

The request probably runs asynchronously, so I add the case to the same test and reuse the current state. Checking right away could race, so I read campaignList by reflection and poll up to 100 times at 50 ms until it is null, then assert that the lookup by type returns null. Reflection is not ideal, but the manager probably offers no public way to see that the request has finished. No production code changes.